The gold prices page (LifeServiceActivity, shown through GoldenDataAdapter) uses a row model, LunarInfo, whose nine fields and accessors are called only slot1 to slot9. Nothing shows which slot holds the variety, latest price, opening price, high, low, limit, yesterday's close, total volume or time. The only way to tell is to read the adapter's Chinese comments. This makes the gold page error-prone to change. The row model should say plainly what each value is, and its class comment should describe the row and its server fields. Display behaviour must not change.

Right now LunarInfo holds nine package-private String fields, slot1 through slot9. Each has a plain getter and setter, and all are null until set. The class comment only warns that renaming a field affects any mapping keyed on field names and breaks direct access from within app.almanac. GoldenDataAdapter.convert is the only place that gives the slots meaning. It maps getSlot1 to id_name, getSlot2 to id_tv_latestpri, and so on through getSlot9 to id_tv_time, with a Chinese comment on each line. So the meaning lives in the view ids and comments, not in the model.

The fix is to give each field the name of what it holds, in that same order: variety, latestPrice, openPrice, maxPrice, minPrice, limit, yesterdayPrice, totalVolume, time. The accessors follow the usual get/set naming. The class comment should say this is one row of the gold prices page and list the server keys it corresponds to. I could instead leave the slot fields and add named wrapper methods on top. That would leave two names for every value and keep the confusing fields in place, so renaming outright is cleaner. The futures model, AlmanacRecord, gets the same treatment in step, so the two pages read alike.

The old comment's warning matters here. Because the fields have no serialized-name annotation, any reflective JSON binding would use the field names. Neither the old slot names nor most of the new names match the server keys (latestpri, openpri, yespri and so on), though variety, limit and time do. So whatever fills LunarInfo today probably calls the setters by hand rather than binding by reflection. That still needs a look before I commit to the rename. If something does bind by field name, the rename changes its behaviour. Code elsewhere in app.almanac that touches the fields directly also has to be found and updated, since package-private access allows it.

Every caller of the old accessors must move to the new names. That means GoldenDataAdapter.convert, and probably the code in LifeServiceActivity that builds rows from the server response with setSlotN calls. The order of the fields has to be kept exactly, so that, for example, limit still lands in id_tv_limit and yesterdayPrice in id_tv_yespri. One slip there compiles cleanly but shows the wrong number in the wrong column. Values stay nullable, and that behaviour does not change.

A test should fill a LunarInfo through each setter with distinct values and check that each getter returns its own value, with no swaps between neighbours such as maxPrice and minPrice. Ideally a second test runs GoldenDataAdapter.convert on such a row and checks that each view id receives the expected text. That test pins the field-to-column mapping that the slot names used to hide.